Withdrawals in the account detail list show as money coming in: they appear in red with a "+" sign, just like income entries. They should look like other outgoing entries, in dark grey with a "-". Separately, rows sometimes lose their divider after scrolling, which makes the list look broken.

In the adapter's bind method, itemType 3 (the withdrawal entry, which uses withdrawa_icon) currently sets priceColor to "#DF141F" and prefix to "+". That is the same styling as types 1 and 4, so a withdrawal reads as income. The fix is to give case 3 the same styling as case 2: "#333436" with "-". I also update the comment above the switch to match. Types 1, 2 and 4 stay as they are. Unknown types still fall through with red and no sign and keep the recycled icon. I am not touching that here.

The divider bug comes from recycling. The code only calls setVisibility(View.GONE) when position == getItemCount() - 1 and never sets the divider back to visible. So a holder that was once bound as the last row keeps a hidden divider wherever it is reused. The fix is an explicit else branch that sets VISIBLE, instead of relying on the layout default. A test should bind one holder to the last position and then to the first, and check the divider goes from GONE to VISIBLE. It should also check that a withdrawal row's price starts with "-" and uses the grey color.